The reader page activity drives online reading, chapter payment, auto-reading, TTS and key handling through the book core. It reaches that pay and page state through several different views of it: an online loader state, the current page's info, the current chapter's type, a pay info object and a chapter cache. These views no longer match what the book core offers, so the activity does not agree with it. The activity should read and write all of this through the one pay page state the book core keeps, so paying, chapter gating, footer info and TTS checks all see the same state.

Today the activity asks the book core the same kind of question in many different ways. Chapter navigation checks `getCurrentChapter().getChapterType() == 1000`. Auto-read checks the current page's first line type against 999. The footer takes a status from `ReadPage.getPageInfo()`, and TTS and `onPageStateChanged` read an `OnlineLoader.State`. `updateReadState` writes into `getPayInfo()`. The 1212 handler casts `msg.obj` to `PayPageController.PayPage` and calls `setStatusText`. The book core now keeps a single `PayPageController`, and its getters, `getPayPage`, `getPayPageController`, `getOnlineLoader`, `getKeyHandler`, probably all return that same controller. `getCurrentPage` returns its `PayPageState`. Every one of these call sites therefore has to go through the controller and its state.

I considered keeping the old shapes with thin wrappers, an `OnlineLoader`-like or `ReadPage`-like facade over the controller. I'd rather not. Several objects holding what is really one state code is how the footer, the pay page and TTS could disagree. So each call site is rewritten against the real API. Integer state checks use `getCurrentState()` on the controller, or `getState()` on the `PayPageState`. Result access uses `getReadOnlineResult()`, and text uses `setPayMessage`. `handleKeyDown` becomes `onKeyEvent`, and the promotion check becomes `isLimitedResult()`. The imports of `OnlineLoader` and `ReadPage` go away with their last uses.

Some of these changes are semantic, not just renames. Chapter navigation is now blocked when the pay state is 1000, where before it depended on the chapter's type. The auto-read guard, the footer status and the TTS gate (`!= 999`) all now read the same state code. I think that is the intent, since `updateReadState` is what sets these codes. In `updateReadState`, the server message goes to `setPayMessage`, and the 1212 handler uses that same field for its loading and buying texts. A later status text therefore replaces the server message, so I need to check that the pay view expects this single message. For message 1212, the sender now puts the current `PayPageState` itself into `obj`, which matches the new cast. The handler still takes the chapter id from the controller's state, as its comment says.

When a chapter is refreshed (21014), the old code removed it from the core's chapter cache. The core no longer has one, so I use the activity's `deleteChapterFile(chapterId, false)`. I need to confirm that this deletes the stored chapter without extra side effects the old path didn't have.

The balance dialog now reads the price through `getCurrentPage().getReadOnlineResult().getPrice()`. The result can be unset, because `updateReadState` is called with `null` for 999. I still need to check whether that can happen while this dialog is open. Elsewhere, `getBookCore()` is non-null from the start, because the page switcher now builds an empty core up front. That core hands its pay page over on `setInput`, so state set before a book opens should survive.

Tests should pin down several things. With state 1000, both next and previous chapter return early. TTS refuses to start unless the state is 999. The 1212 message with `arg1` 101 sets the loading message and reloads the mark. `updateReadState` keeps the previous chapter id when given 0, and falls back to the chapter info name or a generated label. The footer hides page info for the listed pay states. Switching input keeps the same controller, so a pay state set earlier is still visible to the activity.